The click listener that opens the background picker calls the interstitial ad through the unclear single-letter methods b(), c() and a(...), and builds the request with Builder().a(). It should use the readable interstitial and request-builder methods so the ad flow can be followed and maintained.

Today SelectBGClickListener.onClick checks FrameMainActivity.interstitialAd.b(). If that holds, it calls c(), then a(...) with a SelectBGAdCallback. Otherwise it starts SelectBGActivity directly and calls a(...) with new AdRequest.Builder().a(). From how they are used, b() is probably the loaded check, c() the show call, one a(...) overload sets the listener and the other loads a request. I map them to isLoaded, show, setAdListener and loadAd, and map Builder().a() to build(). I keep the call order as it is, including show before setAdListener and loadAd after startActivity, because the existing comment says loadAd follows startActivity to match the order in SelectBGAdCallback.

This mapping only compiles if the other places agree. SelectBGAdCallback has to override onAdClosed instead of a(). The sibling listeners for save, exit and share, and their ad callbacks, need the same renames. Any test should check that both branches behave as before. When an ad is loaded, SelectBGActivity should open only once the ad is closed. When no ad is loaded, the activity should open right away and a new request should load.